The cactus mimic's goal setup carries needless noise: a redundant double cast on the attack-reach calculation and empty class arrays passed to the hurt-by-target goal. I want this cleaned up so the entity code reads plainly, with its behaviour left unchanged.

In the melee attack goal's reach override, m_6639_ computes the attacker's width squared plus the target's width. Every operand is already a float or double, and the method returns double, so the explicit (double) cast and the extra parentheses add nothing. The float result widens to double on return either way. HurtByTargetGoal is built with new Class[0], and m_26044_ is called with new Class[0] as well. Both are probably varargs parameters, so calling with no arguments passes the same empty array. The registration helper elsewhere has a similar needless cast to EntityType<T>, and I am tidying that at the same time.

I am not changing any values. The reach formula stays width times width plus target width, which the comment puts at 0.96 for two 0.6-wide mobs. Goal priorities 2, 3 and 4 stay as they are. Before dropping the arrays I still need to confirm that both the constructor and m_26044_ really are varargs, or the code will not compile. Nothing here needs a new test. A check that the mimic still retaliates when hurt and keeps the same attack reach would be enough.